Response codes from the server are hard-coded as string literals ("1000", "1004", "1005") in the response handlers of many activities and fragments, including the arrival-accept detail screen. The same magic strings repeat across screens, which makes their meaning hard to read and easy to mistype. I want the success, re-login and no-permission codes defined once in a shared place and referenced by name everywhere. Every screen's behaviour must stay exactly as it is.

In ArrivalAcceptDetailActivity, the onNext handler compares subOrderDetailBeanBaseResponse.getCode() against "1000", "1004" and "1005". On "1000" it calls setOrderDetailInfo. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it toasts the description. Any other code goes to the generic error branch. Other screens, such as AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment, repeat the same three literals. The meaning of each code lives only in comments, some of them Chinese. I'll add named constants to the existing com.lorlaren.common_code.utils.Constants class, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import them in each file. I'm not moving the branching into a shared helper. Each screen does different follow-up work per code, such as re-enabling a button, finishing, or posting an event, so a shared helper would change more than this task calls for.

I'll keep the literal-first equals form, now with the constant as the receiver, so a null code still falls through to the else branch. The constants must hold exactly the same strings as the old literals, and they should be final Strings. Everything else in the handlers stays unchanged, including the toasts, the context choices and the login redirect. I'll also grep for the remaining literal uses in files I haven't touched yet. A test should pin each constant's value and check that a null code lands in the generic branch.